Robolectric tests that open MainActivity, for example the main-list and gadget-list tests, never destroy the activities they start. Listeners and background requests from one test can keep running and answer into the next test, which makes results order-dependent and flaky. Every test that starts an activity should have that activity torn down after the test, the way the take-away tests already do.

The take-away test class already handles this itself. It keeps a private list of ActivityController<TakeAwayActivity>, has a local start(intent) that builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and has an @After that destroys each one. MainActivityTest and GadgetListsTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and never destroy anything. Their spice-manager requests and listeners can therefore outlive the test. Copying the list-and-teardown code into each class would repeat it, so I'm moving it into the shared test helpers next to waitFor and awaitRequests.

The helper becomes a generic start(clazz, intent = null) that returns the controller and records it in a file-level list of ActivityController<*>. destroyStarted() destroys every recorded controller and clears the list. The clear matters because the list is shared across test classes and must not hold controllers that are already destroyed. TakeAwayActivityTest keeps its own start(intent) overload, which now delegates to the helper. Each affected class gets an @After that calls destroyStarted(). What I have to check is that after a test ends, no late response from it lands in the next test's store or views.